Every time the chat connection goes up or down, the client posts two separate events carrying the same status and error code: a connection event and a network event. The two copies can drift apart. I want each state change posted once, and subscribers to either type must still be notified.

Right now ConnectionEvent is a standalone class with its own statusCode and errorCode fields and getters. In ImClient, onConnected and onDisconnected each post a ConnectionEvent and then post a NetWorkEvent built from the same arguments. That duplication is the only reason NetWorkEvent is posted at all, and it means any new poster has to remember to send both.

EventBus delivers an event to subscribers of its supertypes. So if ConnectionEvent extends NetWorkEvent and passes its two values to the super constructor, one post reaches both kinds of handler. Its own fields and getters go away, and getStatusCode and getErrorCode then come from NetWorkEvent. That needs a check that NetWorkEvent has a matching two-int constructor and those getters, and that it is not final.

I considered the opposite hierarchy, or merging the two types into one. Either would force every subscriber to change, while subclassing leaves them all as they are. CONFLICT stays on ConnectionEvent. ImClient then drops its NetWorkEvent posts and its import, and NetWorkEvent's doc should say it arrives as a ConnectionEvent.

One edge case needs a look. With event inheritance turned off, NetWorkEvent handlers would stop firing. A test should post a single ConnectionEvent and assert that a NetWorkEvent subscriber receives it once, with the same codes.